UrlRequest's fetch methods return a type called rx.d_2 rather than RxJava's Observable. That breaks callers and doesn't match the standard RxJava API the rest of the request code relies on. The fetch methods should expose the real Observable of ResultInfo so callers can subscribe normally.

Right now UrlRequest imports rx.d_2, and both fetch overloads declare d_2<ResultInfo<T>> as their return type. Each one just forwards to super.requestObservable. The name d_2 is unclear and isn't part of the public RxJava API. BaseRequest is being moved to rx.Observable, using Observable.just, map, subscribeOn(Schedulers.io()) and onErrorReturn, and FileInfoLoader gets the same treatment. Once that happens, the return type here has to be rx.Observable or UrlRequest won't compile against its superclass.

The fix is only the import and the two signatures; the bodies stay as plain delegation. I'm not adding a wrapper or an adapter, because requestObservable already returns Observable<ResultInfo<T>>. Callers that chain on the result will probably need to move from the unclear short method names to the standard ones, so those call sites still need a look. A test should check that fetch returns an Observable emitting a ResultInfo, and that an error case comes out through onErrorReturn.